The access-log fragment calls lifecycle and calendar methods through short, unclear names such as T0, o1, x0, Q, b2, I and j. A comment even points readers at "T0" as the place the "is_root" argument is read back. It also imports WeekDayFormatter from the ui.calendar package, while the formatter is being consolidated under ui.widgets alongside the other fragments that use it. The fragment should use the standard, readable Fragment lifecycle and arguments API and the calendar view's named decorator methods, and it should keep its current behaviour. That keeps it maintainable and consistent with the sibling screens.

Today newInstance puts "is_root" into a Bundle and hands it over with b2. T0 builds the AccessLogViewModel and reads the flag back through Q(). The view setup observes getLogs and getCalendarDays with x0() as the owner. Each calendar update calls I() on the calendar view and then j(...) once per CalendarDay with an EventDecorator. o1 calls hideLoading or showLoading depending on isRoot and sets the title. From the surrounding code these look like setArguments, onCreate, getArguments, getViewLifecycleOwner, onResume, removeDecorators and addDecorator. The opaque names make the fragment hard to read. They also make the @Override annotations meaningless to anyone reviewing it.

I'm replacing each call with its named counterpart one for one and changing no logic. The "is_root" key, the false default, the per-day decorator loop and the resume branching all stay as they are. I considered keeping thin aliases around the short names, but that leaves two vocabularies in the codebase. The sibling fragments are moving to the real names anyway: AbsenceFragment and FullScreenDocumentFragment get the same lifecycle renames. AbsenceFragment also gets the same WeekDayFormatter import move. The comment in newInstance has to name onCreate, or it points at a method that no longer exists. One thing still needs a look: StatefulFragment has to expose onCreate and onResume under those names, or the @Override annotations will fail to compile.

A test should pin down four things. First, newInstance(true) and newInstance(false) both round-trip the flag through the arguments into isRoot. Second, a missing bundle falls back to false. Third, a calendar update clears the existing decorators before adding one per day, and a null list leaves the calendar with none. Fourth, the observers stop once the view is destroyed, because they are bound to the view lifecycle owner rather than the fragment.